The video item binding for circle posts (ItemCircleVideoBinding) receives the container view in its constructor but discards it. Code that needs to attach a click handler to the play area cannot reach it. That view should be available from the binding, the way the other item views already are.

Right now the ItemCircleVideoBinding constructor takes container, top and profitTimeText, and its doc comment says it keeps no field for any of them. Only pauseIcon, playIcon, orderLayout, contentText and similar views are assigned to public final fields. The frame around the video therefore exists in the layout but can't be reached through the binding, so callers can't wire up a tap on it. I'll add a public final FrameLayout field and assign the container parameter to it in the constructor. I'm naming it playButton rather than container because that describes its role, and the circle item binding also exposes a FrameLayout called playButton, so callers that handle both kinds of item can use the same name.

The doc comment has to change as well, so that it lists only top and profitTimeText as dropped. The constructor's parameter list stays as it is, so its callers should not need changes. I still need to check that the view passed as container really is a FrameLayout. A test should inflate or bind a video item and check that playButton is non-null and is the same object as the container view.